When a face is registered from bytes that do not decode to an image, the recognizer should answer through its callback with the unexpected-error code 115. It should not crash or stay silent. A capture screen that gets such a picture should stay open. Callers always need a definite answer.

FaceRecognizer.registerFromBytes takes raw bytes, an external id, a flag and a callback that gets a result carrying a code. I am not yet sure how it behaves today when decoding fails. A null bitmap is probably passed on to detection or dereferenced, so the callback may never fire or an exception may escape. I need to trace that path and make a decode failure turn into exactly one callback with code 115. The same path probably feeds the temporary register screen through onSuccess with a picture file. That screen must not finish on this failure, because the user should be able to retry.

The test runs under GraphicsMode NATIVE so that real bitmap decoding happens and the bytes "no image" really fail to decode, rather than the legacy shadow handing back a fake bitmap. The test collects the codes and checks that they equal exactly listOf(115). That pins down a single answer, with no second or missing callback.